The shared title-bar base activity and the download library have been reworked. The title, back-button, toast and action-click helpers, and the presenter field, now go by new names, and `DownloadTask` lives in the `downloader` package. The game detail screen still uses the old names and import, so it no longer builds against them. Every screen on that base class is in the same state. I want the game detail screen moved to the current names with no change in behaviour. The title must still read "游戏详情", the login prompts and toasts must be unchanged, and the favourite, reserve and discount actions must work as before.

This activity extends `BaseTitleActivity<GameDetailPresenter>` and leans heavily on inherited helpers. `initViews` calls `setBackVisible(true)` and `setTitle("游戏详情")`. The screen shows toasts through `showToast2`, for example "请先登录" before each login-gated action and "暂无内容" when there is no save-money dialog. `onFavorSuccess` toasts "收藏成功" or "已取消收藏". Presenter calls all go through `mPresenter`: `loadGameDetail`, `loadExtraInfo`, `toggleFavor`, `reserveGame` and `loadComments`. `DownloadTask` is imported from `app.download`.

The need is a rename, not a behaviour fix. The base class API has moved to `showBackButton`, `setTitleText`, `showToast` and a `presenter` field, and `DownloadTask` now sits in `downloader`. The sibling `GameDetailActivity` already reads `presenter` and is being moved to the same toast, title and import names. So this screen has to follow suit or it stops compiling. I'll apply the same mapping here, one-for-one, and keep every call site otherwise identical.

I'm not keeping deprecated aliases in the base class for the old names. The sibling screens are all being moved in the same sweep, and two names for each helper would invite mixed usage again. A mechanical rename keeps the change easy to review.

The subtle case is `setTitle`. `Activity` has its own `setTitle(CharSequence)`, so leaving the old call in place would still compile. It would then silently set the window title instead of the custom title bar text. That is why I have to be deliberate about that call and not rely on the compiler to flag it. It applies in this file and in any other screen still calling `setTitle` with a string. The `setActionViewNoText` to `bindClick` rename appears in other screens but not here, as far as this file goes.

I'll keep the null checks exactly where they are. The presenter is guarded in the discount, favourite, refresh and extra-info paths, but not in `loadDetail` or the direct `reserveGame` branch. Those unguarded calls stay unguarded, because this change is only a rename. `toggleFavor` keeps sending 2 when already favourited and 1 otherwise, and `favorited` still only flips in `onFavorSuccess`. `showExtraInfo` still reloads the detail before showing the message dialog.

The rest of the sweep covers the other title-bar screens: the debug, coupon, rebate, register and find-password screens, plus probably more. Each needs the same swaps, and anything else importing `app.download.DownloadTask` needs the new package; that still needs a search across the project.

For tests, I'd pin down a few things on this screen. The title bar shows "游戏详情" with the back button visible. Tapping favourite, reserve, discount, report or post-review while logged out triggers the login prompt and the "请先登录" toast, with no presenter call. Favourite while logged in calls `toggleFavor(1, appId)` or `toggleFavor(2, appId)` depending on state. A successful favour toggles the icon selection and toasts the matching text.